The callback used to deliver the gym's step leaderboard is named as if it returned articles, and so is its success method. That misleads anyone reading or wiring the step-ranking code. The callback and its method should be named for what they deliver: a list of step-rank users.

Right now `fetchStepTops` in `StepRepository` takes an `ArticleListCallback`. On success it parses the response with `parseStepRanks` and hands the list to `onArticleList`. On failure it calls `onError` with `DAY_DATA_FAIL`. The interface's own doc comment says it delivers `StepRankUser` items, and its method is typed on `ArrayList<StepRankUser>`, so only the name is wrong. I'm renaming the interface to `StepRankListCallback` and the method to `onStepRankList`. I'm not keeping the old name with an alias or adding a second interface, because that would leave the misleading name alive. Behaviour stays identical: same URL, same parsing, same error code, and `onError` keeps its name.

The rename has to reach every implementer and import. `StepTopActivity` builds an anonymous callback and must switch its import, its type and its overridden method together. I should also grep for any other users of `ArticleListCallback`, since a genuine article feature may be sharing it. `parseStepRanks` still returns a raw `ArrayList`, and consumers still cast the elements. That is untouched here. A test only needs to show that a successful fetch reaches `onStepRankList` with the parsed users and a failure reaches `onError`.